The guest checkout login step has no test covering its sign-up link. A shopper with no account taps "sign up" from the cart's login step and should land on the login screen in sign-up mode, showing the sign-up form rather than the sign-in one. Add a regression test for that. It must not leave sign-up mode behind for the tests that run after it.

The existing tests in this class drive HomeActivity to the cart's login step through a checkout helper and check the guest path, which should end on ShippingDetailsFragment with the email and a 32-character guest token stored. Nothing exercises lblSignUp. I want a test that builds HomeActivity, lets it settle, and drains whatever activities the home screen starts on its own. Otherwise AppDriver.next might pick up an unrelated launch instead of the one the sign-up link causes. Then it clicks lblSignUp on the step, takes the next started LoginActivity, and asserts that lblSignUpBtn exists in it. That view is probably what marks the sign-up layout as opposed to sign-in.

Opening sign-up most likely flips the static ApiConstants.isSignInMode to false. Statics survive between Robolectric tests in the same process, so a later test could start LoginActivity in the wrong mode. I reset isSignInMode to true in this class's existing @After, next to the guestLoginEnabled reset. I also add the same kind of @After reset to LoginPresenterTest and LoginJobsTest, which touch that flag too. LoginJobsTest already sets it to true in its setup, but the reset after each test keeps the order of classes from mattering. The new test needs the LoginActivity import and assertNotNull.